The login success path in LoginActivity copies the returned login data into a user-info object before handing it to MyApplication. Both objects are called `obj2` and `obj`, so it is hard to tell which one is the source and which is the target. That makes the long run of field copies easy to misread and risky to edit. The same naming problem runs through other screens: the phone-login save routine, the cart total loops in the order payment screen, and boolean flags in prescription details. Rename these so the code reads plainly. Behaviour must not change.

When login succeeds, LoginActivity posts "loginSucceed" on LiveEventBus. If `loginRegEntity.getData()` is non-null, it builds a fresh `UserinfoEntity.DataBean` from the `LoginRegEntity.DataBean` and stores it through `MyApplication.getInstance().setUserInfo`. Then it calls `postUserInfo()`. The source is named `obj2` and the target `obj`. There are some thirty setter calls between them, and several of them narrow an `Object` to `Integer` or `String` before setting it. With those names, a reader has to keep track of which is which on every line.

I'll call the source `loginData` and the target `userInfo`. These match the two types, `LoginRegEntity.DataBean` and `UserinfoEntity.DataBean`, so each copy reads directly as login data going into user info. I'm not going to pull the copy out into a shared helper, even though LoginTeleActivity's `saveUserInfo` has nearly the same body. Moving shared code is a structural change and would make the review harder. This task is only about names, so both places keep their own copy and get the same renames.

The conversion rules have to stay exactly as they are. `isVip`, `isDoctor` and `isPharmacist` are copied when the value is an `Integer` and otherwise set to 0. `age` and `sex` are copied only when they are `Integer`, and `birthday` and `idCard` only when they are `String`. In those cases there is no else branch, so anything else leaves the target field at its default. The Chinese comments next to the sex, birthday and idCard checks stay. Every remaining field is copied straight across, from `shareId` through `prentSalesmanName`. The null check on `getData()`, the order of the event post and `postUserInfo()`, and the final `setUserInfo` call all stay where they are. The risk with a rename this size is a missed occurrence or a wrong swap, such as a `loginData` call turning into `userInfo`. Either one would make the project fail to compile or would copy the wrong value. I'll check every line pairs a `userInfo.setX` with a `loginData.getX` for the same field.

The other files get the same kind of clean-up. In PayOrderActivity the cart loops use `dd` and `aa`. They become `cartItem` and `lineTotal`, and the arithmetic stays as it is: each line's price times its quantity, added to `totalPrice` or `allPrice`. The loop that fills `productTypeId` for CouponChooseListActivity changes only the loop variable name. In PrescriptionDetailsActivity, `z` and `z2` become `reviewable` and `isMale`, which say what the flags mean. The status-0 check that shows `tv15` and `tv16` stays the same, and so does the sex check that shows 男 or 女. Some other files have the same problem, and they probably need the same treatment. I'll look over each one before renaming anything there.

None of these renames leave the method they're in, since they are all local variables. No public signature changes, and no serialized field names change, so nothing outside these methods should need updating. A full build will confirm that.

There is nothing new to test, but the behaviour should be locked in where it can be. A useful test passes a `LoginRegEntity` whose `isVip` is a non-Integer value and whose `age` is missing, then checks that the stored user info has `isVip` 0 and no age. It should also check that the plain string fields arrive unchanged. For the order screen, a test with two cart lines should confirm that the total is the sum of each price times its quantity, and that the coupon is dropped when the total falls below its value.